If the process that posted an upload notification has ended, tapping an action on that notification, such as retry on a failed upload, starts the service without the connection values it needs. The service should stop itself cleanly, not sit idle or fail, because it has no job to rebuild.

At present, onStartCommand handles the cancel action specially. It reads the job id from the last path segment of the intent's data URI, cancels that job if it exists, and the service stops itself once no jobs remain. Other notification actions, a retry for example, fall through to the normal path. That path seems to expect a "values" extra holding the connection details. When the process that created the job is gone, the jobs map no longer has that id, and the intent has no values to rebuild the job from. So nothing useful can happen, and the service may just stay running.

The simplest fix is to send that case into the existing cancel branch. The condition becomes: the intent has data, it has no "values" extra, and jobs has no entry for that id. The cancel branch already handles a null job and already performs the stop-when-empty logic. This is easier than writing a separate stop path. One catch is that getAction() is still called first, so an intent with no action would throw before this check runs. The test shares a file from an empty provider so the upload fails. It then takes the saved intent from the first action on the resulting notification and passes it to a freshly built service. It should assert that the service stopped itself.